The two static banner helpers in the ads application class take a RelativeLayout, yet the parameter is called frameLayout. Anyone reading loadBannerAd or loadInlineBannerAd, or hovering over a call site, is led to think a FrameLayout is expected. The name also hides what the view is for. The parameter should carry a name that says it is the container the ad is placed into. Nothing about how the methods behave should change. This is part of a wider pass that renames views and locals whose names no longer match their type or role.

Today loadBannerAd and loadInlineBannerAd each take a Context and a RelativeLayout named frameLayout. Inside the inner checks, starting with the purchase and Play Store user checks, each method builds an ad view and calls loadAd. It then makes the layout visible and adds the ad view to it. In every else branch it hands the layout to hideLayout. The name frameLayout is wrong on two counts. The type is RelativeLayout, not FrameLayout, and the name says nothing about the view's job, which is holding the ad. The inline comment "//Ad Container" already calls it that, so adContainer is the obvious name.

I am only renaming the parameter in both methods and updating every use in their bodies. That covers setVisibility, addView, and the three hideLayout calls in each method. Changing the parameter type to a plain ViewGroup would be more general, and the body only calls methods that any ViewGroup has. But it would alter a public signature other code compiles against, and that is out of scope here. A Java parameter name is not part of the binary signature, so callers passing a RelativeLayout are unaffected. Behaviour stays exactly as it is. The container still stays visible after a failed load in loadBannerAd, and each call still appends a view without clearing earlier children, as the doc comment says. I am not touching either of those.

Nothing else has to change for this to compile, because callers pass arguments by position. The doc comments already say "the container" rather than naming the parameter, so they can stay. Since there is no behavioural change, no new test is needed. It would be enough to check that the project builds and that an existing screen still shows its banner and hides the container when ads are purchased.